Calls to MyToast.showToast across the app pass a bare 0 as the duration argument. A reader cannot tell from that 0 whether a short or a long toast is meant without looking up the Android constants. The calls should name the duration explicitly, using the platform's own short-duration constant, so the intent is obvious. Toast behaviour must stay the same. This should be done consistently in every activity, fragment and handler that uses MyToast.

In this activity, MyToast.showToast is called with a literal 0 as its second argument in four places. They are the onFailure callback, which shows t.getMessage(), the "fail" branch, which shows the server's errdesc, the end-of-data message when pageNo >= pageTotal, and the search click on R.id.tv_sc. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but the code does not say so. Whether MyToast forwards the value straight to Toast.makeText, or treats it as its own flag, still needs a look.

I want each 0 to become Toast.LENGTH_SHORT, with android.widget.Toast imported. I use the platform constant rather than adding a new constant to MyToast. Callers already think in Android toast terms, and the same replacement is going into the other activities, fragments and HomeListDeleteHandler. I am not touching anything around these calls. The pageNo decrement on failure, the visibility swap to mLoadLayout, and the txtNeterr text all stay as they are.

Edge cases are small. Every caller of MyToast needs the import, or compilation fails. The literal 0 has to be replaced across all call sites, so a grep for showToast with a literal integer is the check for leftovers. Some sites in another activity already lack spacing, as in (…,0), so the search has to allow for that. No test of behaviour should change. If any test exists, it should confirm that MyToast still receives the short duration, meaning the value equals Toast.LENGTH_SHORT, and that the messages shown are unchanged.